TextInputView and the other custom views in com.lordemex.ramen.view look up their styleables, layouts, ids and drawables through separate holder classes like StyleableRes. They should use the app's generated R class instead, so that resource references resolve consistently across the project.

TextInputView reads its single custom attribute, unfocusOnKeyboardHidden, from an obtainStyledAttributes call keyed on StyleableRes.TextInputView and StyleableRes.TextInputView_unfocusOnKeyboardHidden, imported from res. Sibling views pull the same kind of constants from differently named packages: res in StarView, ad in CheckMarkView and FilterConditionView. I want one source of truth, so I point everything at com.lordemex.ramen.R. Here that means swapping the import and using R.styleable for both the array and the index. Adding another holder would only keep the split alive.

Behaviour has to stay exactly as it is. The default stays false, which keeps the standard back-key handling, and the TypedArray is still recycled right after the read. I still need to confirm that the styleable is declared under the TextInputView name with that attribute, so that R.styleable really has both entries. After that, the old holder classes can probably go once nothing references them. A test should inflate the view with and without the attribute and check the flag value.